The EULA-area callback classes in app.eula still carry branches that call into WorkManager's internal DAO and status helpers. Those paths don't belong to the EULA or CPC navigation flow, and they tie the package to library internals. The callbacks should handle only their own app behaviour.

Right now ViewModelCallback dispatches on kind. Kind 0 launches SplashSalesContractCoroutine in the view model's scope. Kind 1 casts target to a String and the argument to an SQLiteConnection, then forwards to WorkSpecDao_Impl.o. Anything else calls startRenneRiaLogin on a CpcNavigationViewModel. The kind-1 branch is the odd one out. It reaches into androidx.work internals with an unclearly named method and has nothing to do with the EULA flow. I'm dropping that branch and its two imports so kind 1 falls through to the else path, like every other non-zero kind.

That change in behaviour is the edge case. Any caller still passing kind 1 would now hit a cast of its String target to CpcNavigationViewModel, which throws a ClassCastException. I still need to check that no such callers remain. WorkStatusFunction and SelectDirectoryFunction have the same WorkManager branches and change alongside this, with their doc comments updated to list the remaining owners. A test should confirm that kind 0 launches the splash coroutine and that a non-zero kind invokes startRenneRiaLogin with the boolean argument.